The upcoming-visits list should drop the restricted-booking warning on active visits at sites that do not show substitutes in red. Today that use case is not available from the profile module and its per-site settings lookup does not fit the callable settings reader. The rule should work end to end and be covered by a test.

For each visit item, GetUpcomingVisits looks up the site's settings through `getSiteSettings.fetch(SiteSettingsRequest(...))`. It then clears the warning flag on active visits where substitute-in-red is off. The settings reader I am adding, GetSiteSettings, is an AsyncPredicate with a suspend `invoke`. It reads SubsInRed from the cached repository and treats a missing setting as false. So the call site should invoke it directly as `getSiteSettings(request)`. The class also needs to build on `app.core.UseCase`. I import it under the alias FlowUseCase so the class header and the rest of the body stay as they are, and the rename stays small. Probably the two bases match in shape, but that needs a check.

In the profile Koin module I register GetSiteSettings and bind GetUpcomingVisits through ProviderBinding. The unused Function2 import in the DI factory file goes. A test should pin three visits. A booked visit at site 1, where SubsInRed is true, keeps its warning. A booked visit at site 2 has it cleared. An inactive visit has no warning at all.